The chat-flow helpers in ImChatUtil have misleading names. The one called "initChatModeOnUI" only stores data, "startChatActivity…" does not really start anything, and "buildMinTicketChatInfo" hides that it builds a minimal C2C ChatInfo. Callers in the phone and id chat flows should read clearly so the new and old linkage paths are easy to follow.

In PhoneChatFlowNewLink.apply, the new-linkage path logs, calls ImChatUtil.initChatModeOnUI with the chat mode and config, builds a ChatInfo with buildMinTicketChatInfo from the second account info, and passes it to startChatActivityImpl. The names don't match the behaviour. The first call probably just saves mode and config into a manager. The ChatInfo is a minimal C2C one. The last step prepares the chat activity from that minimal info instead of launching it outright. I'm renaming them to describe what they do rather than wrapping or re-implementing anything, so behaviour stays the same. The arguments and their order remain as they are.

This is a rename inside ImChatUtil, so every caller has to move together. That covers IdChatFlowNewLink, both OldLink flows (their startChatActivity becomes a "prepare" variant) and both Mode classes (useNewLinkage gets a clearer name). Other callers elsewhere still need a search. The build passing is the main check. Tests should confirm that both the new and old linkage paths still open the chat page with the same phone, biz type and config.